SingleDatePickerDialog still overrides lifecycle hooks with unclear short names (N0, Y) and gets its context through x0(). It should use the standard DialogFragment names, like the other dialogs moving off these names, so that the code reads plainly and matches the framework API.

Today SingleDatePickerDialog builds its DatePickerDialog in a method called N0, gets the context from x0(), and has a pass-through override named Y that only calls super. The names are unclear, and they probably tie this class to a BaseDialog that still exposes those odd names. The sibling dialogs (AgreementDialog, RechargeDialog, MonthPickerDialog) are moving to onCreateDialog, requireContext and onDestroyView, so this file has to follow. Otherwise its overrides stop matching once BaseDialog changes, and @Override fails to compile.

I'm renaming the methods and the context call in place and leaving behaviour alone. The Calendar fields 1, 2 and 5 stay as they are, the picker still opens on today, and `this` stays the listener. BaseDialog itself, and any callers of the old names, still need a check. A test should confirm that onCreateDialog returns a DatePickerDialog set to the current year, month and day.